When the cursor sits on one data set array inside a PHPUnit data provider, the run gutter and context menu do not offer a way to run just that data set. The configuration created falls back to the surrounding test code, so the whole class or method runs and the case you are looking at gets buried. I want "Run" from such a data set to run that one data set in every test that uses the provider. Running it again should reuse the same configuration rather than making a duplicate, and the configuration should get a readable name.

Today `setupConfigurationFromContext` takes the PSI element under the caret and passes it straight to `findTestElement`. A data provider is not a test method, so a caret inside one of its returned arrays probably climbs to the enclosing class and yields a Class-scoped configuration. The data set's identity is lost. `isConfigurationFromContext` follows the same route, so it cannot tell a data-set run from a class run either. The fix is to ask first whether the caret is on a data set. That is what `getDataSetFromDataProvider` answers, returning a `PhpMethodLocation` that carries the provider method and the data set. When it answers, that result takes precedence over `findTestElement`.

One data set can feed several tests, possibly in different classes and files. So the configuration should not be a single method run. It should be the Pattern scope, holding one `PhpUnitTestPattern` per test that uses the provider: class FQN, method name, file path and the data set. I build the list from `PhpUnitDataProvidersIndex.getDataProviderUsages` and skip methods with no containing class. If every pattern lives in one file, I set that file as the file path. If they span several files, I leave the path null so the run uses the suite from the configuration file. I make this helper public and static, `configurePattern`, because other places that build pattern runs will probably want the same file rule.

The comparison side has to accept exactly what setup produces. For a data set, the configuration matches when its scope is Pattern and its stored patterns equal a freshly built list. That depends on `PhpUnitTestPattern` having a sensible `equals`, which still needs a look. The usage lookup also has a gap. `hasNonOverriddenMethodInHierarchy` passes `false` to `isSuperClass` for the inclusive flag, so a provider declared in the test's own class apparently does not count. Yet that is the most common layout, so the call should include the class itself. The run configuration also needs a suggested name for the Pattern scope. It should use the first pattern's method name, or the short class name when there is none, plus how many more patterns there are. When there are no patterns at all, it should fall back to a fixed message.

A test should pin down that a data set picked from a provider runs alone and not with its siblings, using a provider in the same class as its test. I would also check that a second context on the same data set is recognised as the existing configuration.